Three cloud endpoint paths have a stray trailing space. These are the device auto-spindown results, device odometer logs and spindown results paths. Requests built from them point at paths the server probably doesn't recognize, so fetching that data can fail. The paths should end cleanly so these requests reach the intended endpoints.

`getDevicesAutoSpindownResultsUrl`, `getDevicesOdometerLogsUrl` and `getSpindownResultsUrl` each pass a literal path to `getUrl` that ends in a space: "/auto_spindown_results ", "/device_odometer_logs " and "/api/v1/spindown_results ". Whatever `getUrl` does with the string, the space probably ends up in the request path, either percent-encoded or rejected. The other endpoints like these don't carry it. It looks like a copy slip, not intent.

The fix is to drop the trailing space from each of the three literals. I'd rather not trim inside `getUrl`, because that would quietly hide the same mistake elsewhere and change behaviour for every caller. The numeric ids (43, 48, 19) and the leading-slash forms stay as they are. I should still scan the rest of the file for other literals with stray whitespace. A test should build each of these three URLs and assert that the resulting path ends exactly in the resource name with no whitespace.